The parameter names and Javadoc on the metadata manager interface are misleading. Several methods name parameters after older meanings that no longer match what the implementation does with them. Examples are getMetadatasForForm taking "ifAddChildMetadata, parentId" and the item methods taking "enable, isSystem" flags. Some doc comments even warn readers that String arguments are in an odd order. I want every parameter name and @param entry to say what the argument actually is, such as the system flag, org account id, label/value, input/output switches or item ids. Callers need that to pass positional arguments correctly, with no change in behaviour.

Right now the interface documents arguments in terms that the implementation does not use. getMetadatasForForm says "boolean ifAddChildMetadata, Long parentId", but the implementation treats the flag as isSystem and the Long as an org account id. It also spells that id orgAcooutId there, which I'll correct to orgAccountId in the implementation at the same time. The item methods talk about enable and isSystem, while the surrounding docs and Constants talk about METADATAITEM_SWITCH_* input/output switches. Many other names are vague or wrong: name/type pairs that are really isSystem/name, "itemId" that is really a metadata id, and single-letter-ish names like en, md, mi. Anyone reading the interface to decide what to pass positionally gets the wrong picture.

The cause is that parameter names in a Java interface are never checked against the implementation. Swapping or repurposing an argument compiles fine, so the names drifted as the implementation changed. Some Javadoc even papers over this. One comment warns that the enum addMetadataItem overload has i18nLabel before itemName while the Metadata overloads have itemName first. Another notes that updateSystemMetadataItem takes a primitive long sort. Those comments describe the confusion instead of fixing it.

I considered reordering parameters or adding better-named overloads. That would change call sites across the project and risk silently swapping same-typed arguments, so I'm not doing it. The safer fix keeps signatures positionally identical, with the same types in the same order and the same exceptions, and renames only the parameters and @param tags. Behaviour stays the same, no caller needs editing, and the explanatory comments about odd ordering become unnecessary. So I drop them or trim them to what remains true. For example, the updateSystemMetadataItem comment will only say that Constants holds the 1 and 0 codes for the METADATAITEM_SWITCH_* flags. The deprecated checkDelAll(Metadata, String[]) comment will just say it takes item ids.

The risk is that I assign a name that doesn't match what the implementation really does at that position. The three addMetadataItem overloads are the sharpest case. Today the enum form puts i18nLabel first and the Metadata forms put itemName first. Naming all of them "label, value" claims they now agree, so I need to read each implementation to confirm which String is stored as the label and which as the value. updateSystemMetadataItem also needs checking, because its long now reads as metadataItemId and its trailing Integer as sort. The same goes for checkName/checkMetadaName, whose first String becomes isSystem, and for checkDelAll(String, int), whose int becomes a count. Before committing to each name, I'll verify it against the implementing class.

Beyond the interface, the implementation should carry the same names so the two read consistently. That covers the orgAccountId fix in getMetadatasForForm and its comments. It also covers the single-argument refMetadataItem in the implementation, whose parameter is passed to getMetadataItemById and so is better called itemId. The three-argument interface refMetadataItem is a separate overload and stays distinct. Other implementors or mocks of this interface, if any, probably deserve the same renames, but they'll compile either way.

Since only names change, the useful tests pin positional semantics so future drift gets caught. One check is getMetadatasForForm(true, null): it should return system metadata with no org account id. With false plus an account id, it should return only that account's non-system entries. The implementation comment notes the id must be non-null on that path. Another check is that addMetadataItem stores the first String as the label and the second as the value for both overload families. A third is that updateSystemMetadataItem applies its switches and sort to the item identified by the long argument.